The last, shorter thumbnail of the video timeline strip is cropped wrongly. When the video has a rotation, it loses part of its height instead of its width. It should keep the left part of the frame as displayed, at the full thumbnail height, so the strip lines up visually.

Right now decode works out cropWidth from the raw frame's width times scaleX. It cuts that region from the frame and applies the scale and rotation matrix in the same createBitmap call. The crop therefore happens in source coordinates, before rotation. With a rotation of 90, the raw width becomes the displayed height, so the short thumb gets shorter instead of narrower. The test's old expectation of a height of 50 for the half thumb is probably that symptom. I could map the crop rectangle into source space based on the rotation, but that means working out which source edge becomes the displayed left edge for each angle.

Cropping after the transform is simpler. I render the whole frame through the matrix, and only when scaleX is below 1 do I take a second bitmap. That bitmap starts at x 0 and is shown.getWidth() times scaleX wide, with Math.max keeping it at least one pixel, at full height. It costs one extra bitmap for the short thumb only. The test should pin down that the half thumb is 25 wide and 100 tall, and that full thumbs keep their size.